Building an event device reference from a device is done by hand in more than one place. Each place copies unid, name, devType, devPlatform and externalId field by field. Every site has to be kept in step whenever the set of copied fields changes. There should be a single way to build the reference from a device.

Right now the per-controller state in ApiSyncDriverBase builds controllerRef with an empty EvtDevRef and an apply block. The block copies unid, name, devType, devPlatform and externalId from the controller. EvtBuilder.dev does exactly the same five assignments. The duplication is the problem: if EvtDevRef grows a field, or one copy drifts, references built in the two places stop matching. The neighbouring accountRef already reads `EvtAccountRef(it)`, which suggests the pattern to follow.

I'll give the Java EvtDevRef a constructor that takes a Dev and copies those five fields. I keep the no-arg constructor, since it is embeddable and probably needs one for persistence. Both call sites then become `EvtDevRef(controller)` and `EvtDevRef(dev)`, and the constructor needs an import of z9.om.dev.Dev. A test should check that all five fields come across from a Dev, including null name or externalId.